The test harness's preferences helper opens the "selbebex-push" store with a bare 0 as its mode argument. That magic number hides intent and can drift from the mode the app itself uses. The helper should state the private mode explicitly so readers know it matches normal app storage.

AppHarness.preferences() calls getSharedPreferences on the Robolectric application for "selbebex-push" and passes the literal 0. It works because 0 is the numeric value of the private mode. Still, anyone reading the test has to know that, and a search for where the private mode is used won't find this call. The fix is to use the named Android constant Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a new constant in the harness or a shared helper. The framework constant already says exactly what's meant, and this file is the only one changing.

Behaviour stays identical. The same file name and the same numeric mode are used, so the store the tests read and write doesn't change. The main app code probably opens the same store the same way, but I'd still want to check that. No new test is needed. The existing tests that go through preferences() should keep passing unchanged, and that shows the cleanup didn't change anything.